The helper classes that LibraryStore hands work to have names like LibraryStoreAddClosure4x1x4, LibraryStoreDeleteClosure2x1x1 and LibraryStoreEntryFileCountsClosure2x1x1x1. These names say nothing about what each class does. Anyone reading add, delete, forSelected, selectedCount or entryFileCounts has to open the helper to learn its role, and the numeric suffixes are confusing. Please give each of these internal helpers a name that describes its job: committing an add, deleting a selection, visiting selected files, adding up a count, collecting file counts. Behaviour must stay exactly the same. This is a readability cleanup only.

In LibraryStore, several public operations delegate their core work to small internal classes. Some are callable objects run inside coroutineScope. Others are visitors passed to forEntries. add runs one inside locked after checking existing to move working files into place and register the manifest. delete runs one that removes the selected entries and returns the prior revision. forSelected passes one to forEntries that streams each selected file to the action and checks for cancellation per file. selectedCount passes one that accumulates into an AtomicReference. entryFileCounts passes one that records each entry's file count into a map. The names end in suffixes like 4x1x4 or 2x1x1x1, and what those mean is unclear. They carry no domain meaning, which is the whole problem.

I'm choosing names from what each class's KDoc and constructor parameters say it does. LibraryStoreAddCommit describes the commit step of an add. LibraryStoreDeleteSelection describes what delete does with the selection. LibraryStoreSelectedFileVisitor fits because it visits files, not entries. LibraryStoreSelectedCountAdder fits because it adds into the shared count. LibraryStoreEntryFileCountCollector fits because it fills the counts map. I could fold these back into lambdas inside LibraryStore. That would change more code and risk subtle behaviour shifts around captured state and cancellation. A pure rename keeps constructor signatures and argument order identical. I'm keeping the classes internal and prefixed with LibraryStore so they group together.

Each class declaration changes in its own file. The files are probably also renamed to match the new class names. The only call sites I know of are the five in LibraryStore. I still need to search the module, including tests, for any other references to the old names so nothing fails to compile. No runtime behaviour changes, so existing tests for add, delete, forSelected, selectedCount and entryFileCounts should pass unchanged. At most, a test might need its referenced class names updated. The key check is that the build succeeds with no remaining references to the old names.